AuthInfo still refers to the serialization annotation, descriptor type, field-writer type and missing-field helper by names that have been replaced across the project. CodeWrapper is being moved to the same replacement names, and AuthInfo needs to match so the module builds again. Its behaviour must stay exactly the same: it constructs as before, reports missing fields as before and writes the same output.

AuthInfo carries the SerializableModel annotation. When a field is missing, it reflectively looks up a holder's INSTANCE and calls its "read" method, caching the Method in ReflectionCache under -1835323441. It casts the result to ClassDescriptor and passes it to MissingFieldCheck.write along with the seen mask and goldenMask. The static writeTo takes a FieldWriter and a ClassDescriptor. CodeWrapper is switching its Descriptor references to accessswap and its writer to midPointq5eDKzI, and the other old names are probably being replaced the same way. AuthInfo's old references then no longer resolve. These new names are unclear, but they are the ones the rest of the code uses. I could add typealiases for the old names instead, but that would leave two names for one type, so I'll update the references in place.

The change is only to types. The reflective lookup, the cache key, the lambdaState/valueState arithmetic and the goldenMask condition stay as they are. The cast after invoke has to name the type that "read" actually returns, or it fails at runtime with a ClassCastException, so I want to confirm that "read" returns accessswap. I also need to check every caller of writeTo and find any other place that uses the old annotation. A test should build AuthInfo with a missing field and confirm the missing-field error still fires, then round-trip a complete instance through writeTo.